In UnregisterCallback, the fields and constructor parameters named "owner" and "listener" read wrongly. The second is a TaskCompletionSource, not a listener, and the first is simply the RegisterTracker. Rename them so the code says what it holds, with no change in behaviour.

UnregisterCallback is an OnCompleteListener. It keeps a RegisterTracker and a TaskCompletionSource. When onComplete fires, it ignores the task and removes that completion source from the map returned by RegisterTracker.getListenerMap. The names are the problem. Calling the source "listener" clashes with the class being a listener itself, so a reader might think the callback removes itself from the map. Calling the tracker "owner" suggests an ownership link the code does not show. I rename them to tracker and completionSource, so the comment about removing the source given at construction lines up with the field names.

This is purely a rename of private fields and constructor parameter names. The constructor's signature types and order stay the same, so callers probably need no edits. I still plan to check that nothing reaches these fields reflectively. Behaviour is unchanged, so the existing tests should still pin it down: onComplete removes exactly the constructor's source from the tracker's map, whatever the task.